When FILE_DELETE runs over FTP as a group task, the sub task leaves its FTP connection open once the delete attempt is over. Repeated or scheduled runs keep building up idle sessions on the server. The sub task should close its connection when it finishes. The test for an existing file should confirm that no connection stays open.

In FileDeleteSubTask, when the FTP connect works, the code deletes the file and sets the result. That is SUCCESSFUL for an existing file and FILE_NOT_EXIST for a missing one. Then it returns without ever calling ftpTool.disconnect(), so each run leaves a session on the server. I'll add the disconnect at the end of the connected branch, after the exists/not-exists handling, so both success paths close the connection. The else branch, which reports FTP_CONNECT_ERROR, never got a connection, so it has nothing to close. Putting the disconnect in a finally block would be more robust if the delete throws, but I'm keeping it inside the connected branch so the failed-connect path is unchanged. Whether exceptions can skip the disconnect still needs a look.

For the test, TestFtpServer needs a way to report open connections. I'll read it from the DefaultFtpServer's FtpStatistics current connection number. The server closes the session asynchronously, so the test should poll with TaskTestContext.await for up to 5000 ms until the count is 0, not assert it right away. That assertion goes in the existing-file case.